AesGcmKey.getParameterSpec reads a platform state value it never uses. It also compares the Android SDK level against a bare 19, which hides the intent. The dead read and its import should go, and the version cutoff should read as the KitKat release it stands for.

Right now getParameterSpec assigns PlatformInfo.state to a local `state` that nothing else in the method touches. The only reason PlatformInfo is imported is that assignment. Reading a static field is probably harmless, but it ties this class to the platform package for no reason. The SDK check compares `sdkInt.intValue() <= 19`, and a comment has to explain what 19 means. Build.VERSION_CODES.KITKAT is the named constant for API 19, so using it keeps the cutoff exactly as it is and lets the code say what it means. I keep the `<=`, so API 19 and older still get an IvParameterSpec.

I'm not touching the branch logic otherwise. Off Android, sdkInt stays null and the GCM spec comes back. On Android it is read from Build.VERSION.SDK_INT. A test should pin down the boundary: API 19 gets IvParameterSpec, API 20 does not, and a null sdkInt gets the GCM spec. Other files in the same cleanup also swap bare literals for named constants and drop casts or imports that aren't needed.